CollectViewModel currently goes through unreadable one- and two-letter method names on an unclear `unnamed` EventBus wrapper and on the refresh layout. A reader cannot tell that `f()`, `o()`, `v()` or `A()` mean registering and unregistering, or that `v()` and `U()` end the refresh and load-more spinners. This view model should use the real greenrobot EventBus and SmartRefreshLayout API names so it can be read and kept up.

Right now CollectViewModel imports EventBus and Subscribe from `unnamed`. In onCreate it does `if (!EventBus.f().o(this)) EventBus.f().v(this)`, and in onDestroy it does `if (EventBus.f().o(this)) EventBus.f().A(this)`. Read in context these are getDefault, isRegistered, register and unregister. It already imports `org.greenrobot.eventbus.ThreadMode`, which points to the real library being on the classpath. In the non-success branch of the load, `refreshLayout?.v()` and `refreshLayout?.U()` stop both indicators. That matches finishRefresh and finishLoadMore, and LikeViewModel's comment on the same code says as much. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and call the named methods directly. That is better than adding comments next to the opaque calls.

Behaviour has to stay exactly the same. The isRegistered guard stays on both sides, so a second onCreate never registers twice and onDestroy never unregisters a subscriber that isn't registered. The `?.` on refreshLayout stays, so a null layout is still skipped. The same renaming has to happen in LikeViewModel, VideoCommentWindow and RecommendFragment, so the `unnamed` wrappers can probably be dropped later; that still needs checking across the project. A test should pin down the lifecycle: after onCreate the view model is registered exactly once, after onDestroy it is not registered, and a non-success response calls both finish methods.